The shared app-state holders for the current language and the remote data flags (release data, Firebase data) are moving to idiomatic Kotlin properties, and every Kotlin caller has to follow. Right now screens such as the reader still call Java-style getters like getCurrentLanguage(), isFirebaseData() and isReleaseData(), which will no longer compile once those values are plain properties. The reader screen should read `currentLanguage`, `isFirebaseData` and `isReleaseData` as properties. Its behaviour must not change: it should still pick the same data source, still show the change-server alert, and still toggle the server bar as it does now.

In the reader activity, several places ask the singletons for state through method calls. enableDisableServer compares CurrentAppLanguage.getInstance(this).getCurrentLanguage() against 1, combined with an internet check. onCreate picks the Firebase paging source when InfoAppSingleton.isFirebaseData() is true, and shows the change-server alert when isReleaseData() is true, the IS_NOT_FIRST_READ_ANIME flag is false, there is an internet connection and the language is 1. The auto-scroll path hides the server bar when the language is 1. These calls only work while the holders expose explicit getter methods. As the holders become Kotlin classes with properties, probably with "is"-prefixed booleans, Kotlin callers have to use property syntax. A property named isFirebaseData cannot be called as isFirebaseData() from Kotlin, and currentLanguage has no getCurrentLanguage() function.

I could keep explicit getX() functions next to the properties so no call site changes. I'd rather not: that duplicates every accessor, and a hand-written getCurrentLanguage() would probably clash on the JVM with the property's generated getter. Switching the call sites to property access is mechanical and keeps a single source of truth. The conditions themselves stay exactly as they are: the `!= 1 || !hasInternetConnection` check, the `== 1` checks, and the order of the branches in onCreate. Only the accessor form changes.

The same update has to happen across other callers too. ReadLargeImageActivity reads, LanguageActivity assigns currentLanguage instead of calling a setter, the view models assign isReleaseData and isFirebaseData, and ActivityHomeViewModel uses the renamed isUpdateGlobal, isEnableSSL and isAppReplay. Any remaining callers still need a look. Since the logic doesn't change, the main check is that the project compiles. A useful test would pin down that setting isReleaseData or isFirebaseData and then reading it back returns the same value, and that a language value of 1 still drives the server-bar and alert paths.